A few local variables have names that say the wrong thing. In the heap check, a value that holds a byte count is named as a percentage, and in the asset event loading, a map keyed by event ids is named as if keyed by asset ids. Each currently needs a "despite its name" comment to avoid being misread. The names should match what the values hold.

In the memory check, `maxAllowedMemoryPerc` is set to `maxMemory * 0.9F`. That is a byte count, not a percentage, and a comment has to warn the reader about it. The real percentage is `usedMemoryPerc`, and it sits right next to it, so the two are easy to confuse. I'm renaming it `maxAllowedMemory` and rewording the comment to say it is 90% of the maximum heap in bytes, keeping the 1024MB example. Both comparisons stay strictly greater than. The warn and debug messages and the boolean result do not change. In the event loader, the map from `idAsset2idAssetEvent.get(...)` maps event id to date-time, so `assetId2Date` becomes `eventId2Date` in all three places it appears, and its apologetic comment is shortened.

I'm renaming rather than keeping the names and their comments, because the comments only exist to patch over the bad names. This is purely a rename of locals, so nothing outside these methods should depend on the names, though other changed files probably need the same check. A test would only confirm that behaviour is unchanged. Memory use exactly at 90% still returns false. Event maps still attach to matching readers and readables, and the last date wins when event ids are duplicated.